The open-wallet screen cannot open a wallet. Its view model targets an activity class in a package that does not exist, reads fields the activity does not have, and extends a base class with an unclear name rather than the usual ViewModel. As a result, "同意并开通" does nothing and the current user's phone is never filled in. The screen should load the current user's phone when it opens. Tapping agree should then send the open request with the name, ID number and phone the user sees, and show any error as a toast.

OpenWalletViewModel has two jobs. loadCurrentUser fires a UserCurrReq tagged with the activity and shows a long toast on error. openWallet reads three fields from the activity, builds a PayOpenReq, tags it with the activity and shows errors through ToastUtils. None of this lines up with the screen as it exists. The class imports OpenWalletActivity and WalletActivity from com.nortanex.wallet.feature, but the screens live under com.lanrafen.newpay.feature. It reads activity.phone, nickName and password, while OpenWalletActivity exposes userPhone, userName and userId as ObservableFields. It also extends y_2, an unclear name, where the activity expects something it can get through getViewModel, which means androidx ViewModel.

I will fix the imports, extend ViewModel, and map the fields. Phone comes from userPhone and the nickname from userName. The third slot, currently called password, takes userId, the ID number the form collects. I am leaving the local names alone to keep the edit small, though "password" now reads oddly and probably deserves a rename later. Other request code in this batch calls send on BaseReq with http.HttpCallback, so I will use send for both calls instead of get and post. The one-letter ToastUtils.s becomes ToastUtils.showLong, matching WalletPresenter.

The activity side has to wire this up: obtain the view model in onCreate, call loadCurrentUser, expose setPhone, and call openWallet from clickAgreeBtn. A test should pin four things: the phone from UserCurrResp ends up in userPhone, openWallet sends exactly the userPhone, userName and userId values, the cancel tag is the activity, and an error string is surfaced as a toast without crashing.